The reader screen's setup is split between two places that overlap. The chapter catalog and the bookmark list are each subscribed twice, and the catalog's scroll listener is set twice. The catalog subscription in this file does not switch to the main thread before touching the drawer. The bookmark handler's first step also runs wherever the stream emits. Recreating the view on the same toolbar can add the overflow menu items again. I want each of these wired once, with all view work on the main thread, so the drawer and page marks stay consistent.

Right now this fragment and the other reader fragment file both wire up the drawer. Here, `mViewModel.catalogState` goes straight into `EnsureSubscribeCatalog` with no `observeOn`. `setUpDrawer` sets `ReaderScrollListener` on `catalogList`. A bookmark chain starts from `mViewModel.bookmarkItems`: it calls `EnsureSubscribeBookmark` in `doOnNext`, filters and maps on the computation scheduler, then applies the result on the main thread. The other file has its own catalog subscription, its own bookmark chain, the same scroll listener, the menu-inset listener, the tab selection flags and `AppStoreUtil.setup`. So catalog and bookmark emissions are handled twice, and the first catalog path can touch views off the main thread.

I'll make this file the single home for that wiring and trim it from the other file's `onViewCreated`. The catalog then comes from `bookReaderViewModel.catalogState` through `observeOn(AndroidSchedulers.mainThread())` into `CatalogAction`. The bookmark chain starts from `bookReaderViewModel.bookmarkItems`. It gets an explicit hop to the main thread before `bookmarkAction`, runs the filter and the three mappings on computation, and comes back to the main thread for `bookmarkListAction`. I'll write these with the names the fragment uses: `CatalogAction`, `BookmarkFilter`, `BookmarkItemsMapper`, `BookmarkListAction`, `BookmarkMapper`, `BookmarkListMapper`, `MenuInsetsListener` and `ChapterListScrollListener`. They are aliases for the `EnsureSubscribe*` classes and the two reader listeners, so the behaviour of each step stays the same. Only the wiring moves.

I could keep the old `mViewModel` subscriptions here and delete the other file's copies instead. I'd rather build one chain with every thread hop written out than patch the missing `observeOn` into the old one. The `readerMenu` and `catalogList` binding extensions add a way to reach those views through `binding`, alongside the `catalogList` field and `binding.readerCatalog`. One difference needs a look: the inset listener used to sit on `bottomPanel`, which is `readerSettingBackground`, and now it goes on `readerMenu`, which resolves to `readerSettingView`. I need to confirm the padding still lands where the settings panel expects it.

Ordering needs care. `binding.toolbar.menu.clear()` now runs before `setUpSettings`, and its old spot right before `inflateMenu` goes away. I have to check that the clear still happens before the menu is inflated. Otherwise it would wipe the items instead of stopping duplicates. The tab flags must stay opposite: content selected, bookmarks not. A bookmark emission rejected by `bookmarkFilter` still reaches `bookmarkAction` but never updates the list. That matches the old chain.

I'll collect both disposables with `disposables.addAll`, while the other subscriptions use `addDisposable`. Those probably feed the same composite, but I'll confirm both are cleared on destroy so nothing leaks past the view. The `catalogState` and `bookmarkItems` streams on `bookReaderViewModel` need to emit the same values the `mViewModel` ones did. I'll also drop the now-unused old imports and references in the other file.

A test should check several things. One catalog emission calls `CatalogAction` exactly once, on the main thread. One accepted bookmark emission calls `bookmarkListAction` once, and a rejected one calls only `bookmarkAction`. After the view is recreated on the same toolbar, the menu has no duplicate items. On first show the content tab is selected and the bookmark tab is not. Scrolling the catalog still moves the pointer to the current chapter.